In the reminder screen's date handling, several integer variables hold a zero-based month index taken from a Calendar or a date picker, yet they are called `monthName` or `monthName1`. The name suggests a text value, while the code keeps real month names in a separate string (`monthNameText`). This makes the date formatting blocks confusing to read and easy to misuse, for example by treating the number as display text. I want these variables to have names that say what they hold, with no change to how dates appear.

Each of these blocks follows the same pattern. It gets a month number, either from `Calendar.MONTH`, from `selectedMonth`, or as `month - 1`. It loads `R.array.english_month` and `R.array.english_day`. It then looks up `monthList1[...]` and `dayList1[dayWeek1 - 1]` to build `monthNameText` or `monthNameText1`, which go into labels such as `dateText`. The integer in each block is called `monthName1`, and the one at the top of the outer method is called `monthName`. Both sit right beside `monthNameText`, which really is a name. A reader has to check the type every time to see which variable is the index and which is the string.

The fix is a naming fix only. The values stay the same and so do the array lookups. In the four picker and fallback blocks, the variable is only used as an index into the month array, so I'll call it `monthIndex`. Each of those blocks declares its own variable in its own scope, so the same name can be reused without clashes. The outer variable comes straight from `Calendar.getInstance()`, so it is the month right now. `currentMonth` says that better than a bare "index" would, and it keeps it apart from the inner ones. I'm not adding a shared helper for the repeated lookups, even though the code clearly invites one. That would change structure in several listener bodies, and this task is about readability, not refactoring.

Before renaming the outer `monthName`, I need to check whether it is read later in that method. If it is, every reference has to move to `currentMonth` in the same edit or the code won't compile. If it is never read, the rename is harmless, but it is worth noting as possibly dead. In the inner blocks, each variable appears only in its declaration and in one array access. Those are the only places that change. I also need to make sure that no nested lambda or inner class in those blocks already declares a local called `monthIndex`. Java rejects a local in a lambda or nested block that shadows another local in an enclosing scope.

Behaviour should not change at all. `selectedMonth`, `month - 1` and `cal1.get(Calendar.MONTH)` keep the same zero-based meaning, and the lookups into `monthList1` are identical. Nothing about off-by-one handling moves. The `month - 1` block still subtracts exactly as before.

Since this is a rename, the main check is that the project compiles. A useful regression test would pick dates across the whole year, including January and December at the array bounds. It should confirm that the formatted label still reads day name, month name and day in the same order and spelling as before. That pins down that the index-to-name mapping did not shift.